SplashActivity and the other activities subclass an opaque base class `b.b.k.j` and call unexplained methods such as `l().e()`, so nobody can tell what the splash screen does to its action bar. They should extend the standard AppCompat activity and use the real support action bar calls, so the code is readable and maintainable.

SplashActivity extends `j` from `b.b.k`, and after setting fullscreen window flags it calls `l().e()`. From the way the other activities use `l()` next to `a(toolbar)`, `l()` is probably the accessor for the support action bar. On the splash screen, `e()` is probably what hides it. The class still imports `b.b.k.i_2`, which I leave alone because it is unrelated to the base class. The cleanest fix is to extend `AppCompatActivity` directly and write `getSupportActionBar().hide()`.

The same swap is needed across the other activities. There, `a(toolbar)` becomes `setSupportActionBar`, `l().a(...)` becomes `setTitle`, and `l().c(true)` becomes `setDisplayHomeAsUpEnabled`. I should still check any remaining uses of `j`. A quick launch test should confirm the splash screen still shows fullscreen with no action bar. `getSupportActionBar()` could return null if the theme has no action bar, so that also needs a check against the splash theme.